The gift dialog colours its install button with an AppCompat search-icon drawable ID passed to getColor, which is not a colour resource. It also still uses the old ad-package image loader and the old click entry point on GiftManager. The dialog should show the gift's icon, give the install button a proper app-defined colour, and open the gift when tapped, matching the other gift screens.

Right now GiftDialogView passes androidx.appcompat.R.drawable.abc_ic_search_api_material to getResources().getColor. That is a drawable ID, not a colour, so the lookup probably fails at runtime or gives a meaningless value. Either way the ripple that CommonUtils.createRoundedRipple builds has no intended colour. The fix is to point it at a real colour resource defined in the app, for example a gift install-button colour. ImageGiftDialogView and GiftDisplayActivity have the same mistake, so they should use the same resource and all three stay consistent. I keep the 0x33FFFFFF highlight and the 3dp corner radius as they are.

The icon is loaded through app.ads.ImageLoader.load. The image loader now lives in app.image, and its path-based method is loadFromPath, so I switch the import and the call. On click, any view other than the close button calls GiftManager.handleClick. The shared entry point for all gift screens, including the new page holder and grid adapter, is openGift, so the dialog should call that. The close button still does nothing beyond ClickTracker.track() here. I still need to check that the colour resource exists in every build flavour and that no callers of handleClick or the old loader remain. A test should confirm that the dialog inflates without a resource error, and that tapping install routes to openGift while tapping close does not.